Two behaviours in the UI component library need to be pinned down by rules tests. Converting a Persian date to milliseconds must land on the right Gregorian day: 1 Farvardin 1403 should be 20 March 2024. The price input field must keep working when the device's default locale is Persian. Typing more digits should still give plain ASCII raw input and a display grouped with commas, such as "123,456,789". Users on Persian-locale phones enter prices all the time, so a locale-dependent slip here would corrupt entered amounts.

The rules test already checks the Persian calendar helper through isLeapYear and getPersianDate, where 1403/8/1 gives "2024-10-22". Nothing covers persianDateToMilliSecond yet. I want Nowruz 1403 to come out as 20 March 2024. Rather than compare raw milliseconds, which shift with time of day and time zone, I load the result into a Calendar and compare year, month and day-of-month as one list. That gives a single readable failure and keeps Calendar.MARCH explicit, which avoids the zero-based month trap. The second argument is passed as null; what the helper does with a null there still needs a look, but the date part is what matters.

For the price field, the existing test only runs under the default locale. Setting "1234567" gives raw input "1234567" and display "1,234,567". The likely risk is that the grouping logic formats through the default locale. Under "fa" that would emit Persian digits or a different separator, and parsing the display text back would then break. So I switch Locale.setDefault to Persian and append digits one at a time, which drives the text watcher the way typing does. After "8", getInput must be "12345678". After "9", the visible text must be "123,456,789" with ASCII digits and commas. The original locale is restored in a finally block so later tests are not affected.

Alongside this, the app-level tests gain checks for mileage validation, filter reset on brand change, offline detail actions and price formatting in the car price list.